The profile and relation data classes now expose the child's sex label as a function and the relation list as a Kotlin property, so the join-school screen no longer builds. It should build again and still show the same nickname, sex and relation labels.

This screen reads `mineInfoBean?.sexToString`. That relies on Kotlin turning the Java getter `getSexToString()` into a property. Once the bean declares `getSexToString()` as a plain Kotlin function, that property form stops working, so I have to call the function directly. The same problem hits `Constans.getRelationData()`: with `relationData` now a Kotlin property, the getter name can't be called from Kotlin, so I access `Constans.relationData` instead. I could turn the bean function into a property, but matching the call sites is smaller and leaves the data classes as they are.

Behaviour should not change. A null bean still gives null text. The relation lookup stays inside the try block, so a missing or bad `contactTitle_key`, or an index `p - 1` out of range, is still swallowed. The cast to `SelectReyBean` probably still matters, depending on how `relationData` is typed. Other callers need the same fix: the friends adapter, the growth and class-picture screens. A test should check that the sex label is unchanged and that a stored key `p` picks entry `p - 1`.